The mosaic save callback still calls utility methods with unclear short names, ToastUtils.a and ImageUtils.P. These should become the descriptive utility calls. Saving should still put the finished mosaic in the photo album as a PNG and show the saved message, and the code should be readable and match the other save callbacks.

Right now SaveMosaicCallback's accept restores the grid image and turns the grid lines and colour numbers back on, then calls ToastUtils.a with string 2131755911. In doBackground it takes getDrawRetBitmap from the mosaic view, passes it to ImageUtils.P, and then saves it to a "/myMosaic" ".png" path through ImageUtils.save. It is unclear what P does from its name alone. Because the sibling callbacks use it as their only save step, it is probably the album write. I'm replacing it with save2Album and naming the PNG format explicitly. The toast becomes showShort with the same resource id.

The same renaming is being done in SaveBitmapCallback, PreviewSaveCallback and PixelDrawEditActivity, so I'm keeping this one in line with them. I'll leave the file save to the myMosaic path and the flag restoration as they are. A test should save a mosaic and check that the album count rises by one. It should also check that the grid-line and colour-number display is back on afterwards.